The code that reads gateway device entries out of the device list still casts every element to T2000DevInfo, as though the list held plain Objects. Those casts are now redundant noise and probably draw compiler warnings. Reads should rely on the list's element type instead, with behaviour left unchanged.

In SearchDeviceDlg, the OK path takes the first element of m_oT2000DevInfoList with an explicit T2000DevInfo cast. The loop that looks for the entry whose getGatewayAddress() matches strIP casts each element the same way. The casts are only redundant, and dropping them only compiles cleanly, if m_oT2000DevInfoList is declared with a T2000DevInfo element type. I need to confirm that declaration, and its assignments, elsewhere in the project before relying on it. If it is still a raw list, dropping the casts will not compile. ImportOptixDeviceDialog does the same with iter.next(), so I am cleaning up both call sites together rather than only one.

Dropping the casts changes no runtime behaviour. The get(0) call still fails on an empty list exactly as before. A test only needs to confirm that the OK path and the gateway-address lookup still return the same entries.